Code that uses the bundled ad SDK is hard to read and easy to get wrong, because its public methods and callback hooks have single-letter names such as a, b, c, x, y and L. In pre_openActivity it is hard to see which call sets the title, which registers the view for clicks, or which listener method fires on a load versus an error or a click. The SDK's public API and callbacks should carry descriptive names (for example loadAd, onAdLoaded, onError, getAdCallToAction). Every caller, listener and test should move to those names, and ad behaviour should not change.

Right now pre_openActivity fills its native ad card and its native banner through calls like nativeAd2.y(), x(), p(), t(), v() and A(). It clears a previous binding with L(), starts a load with a(), and hooks up clicks through a four-argument a(...). The listeners it implements are just as opaque. NativeAdListener is a(Ad), a(Ad, AdError), b(Ad), c(Ad) and e(Ad). MediaViewListener is a, an a that takes a float, and b through g. The banner error handler logs adError.b(). Nothing in these names says what they do. Someone reading the code has to know the SDK by heart to tell that p() gates the call-to-action's visibility or that a(Ad) is the success path.

The overloading makes this worse than a naming annoyance. a(Ad) and a(Ad, AdError) differ only by their parameters, even though one means "loaded" and the other means "failed". The same letter also means different things in different interfaces. In AbstractAdListener, c(Ad) is the interstitial being displayed, but in NativeAdListener c(Ad) is media having downloaded. That is a trap for anyone who adds a listener. So I want the SDK's public surface to speak in real names: onAdLoaded, onError, onAdClicked, onMediaDownloaded and onLoggingImpression on the listeners; loadAd, unregisterView and registerViewForInteraction on the ads; getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText, getAdSocialContext and getSponsoredTranslation for the content; and getErrorMessage on AdError.

I could instead keep the SDK as it is and put a thin wrapper in the activity that maps readable names onto the letters. That only moves the mapping into one more place. It also does nothing for the listener interfaces, which every caller has to implement with the letter names anyway. Renaming at the source gives one vocabulary everywhere. The same goes for NativeAdsManager, AdSize and RewardedVideoAd, whose tests change alongside this.

Because these are interface methods, the rename has to land everywhere at once. Every anonymous NativeAdListener and MediaViewListener in this activity, AbstractAdListener, and the test listeners in AdsTest and SdkTest all have to switch together. Otherwise they stop compiling or silently stop overriding anything. The @Override annotations help here: if I pair a body with the wrong name, the build fails. The real risk is the mapping itself, so I have to keep each letter matched to its meaning. For NativeAdListener, b becomes click, c becomes media downloaded and e becomes impression. For MediaViewListener, the plain a is play, the float a is volume, b is pause, c is complete, d and e are entering and leaving fullscreen, and f and g are fullscreen background and foreground. In the banner listener the empty bodies just shift position, so I should check each one carefully.

Internal, package-level members can keep their names for now, for example NativeAd's k(), f(), g() and the a(ae.a) setter. Only what callers touch needs to change. The registerViewForInteraction overloads still need the explicit (AdIconView) null cast to choose the right overload, so that comment should name the new method. The activity's own logic stays exactly as it is: the stale-ad guards in onAdLoaded, the INVISIBLE fallback for the call-to-action, and the clickable views list.

For tests, the existing ones should pass unchanged apart from the names. AdsTest should still count exactly one click through onAdClicked. SdkTest should still see NativeAdsManager load three unique ads, with a negative count yielding none. It should also still see AdSize.fromWidthAndHeight return the same predefined sizes, and null for 300 by 250. Those cases pin down that this is a pure rename with no change in behaviour.